Several callback classes use parameter names that say nothing or say the wrong thing: s, b, i, ints, bytes1, aMapNaviCameraInfo1. This affects the navigation listener's AMap overrides and the web view clients. The change-password callback is worse. Its argument is called newPassword in the browser view interface and username in the JavaScript bridge, yet both names refer to the same value. Anyone reading these handlers or filling in an empty one has to guess what each argument holds. Please give every one of these parameters a name that states what it carries. Behaviour and log output must stay exactly as they are.

In the driving-navigation listener, most overrides of AMapNaviListener and AMapNaviViewListener are empty bodies whose parameters carry placeholder names. Examples are onGpsSignalWeak(boolean b), onLockMap(boolean b), onStartNavi(int i), showLaneInfo(..., byte[] bytes, byte[] bytes1) and updateIntervalCameraInfo(aMapNaviCameraInfo, aMapNaviCameraInfo1, i). Only two of these methods do anything. onCalculateRouteFailure logs an error code it calls errorInfo. onCalculateRouteSuccess receives int[] ints and calls presenter.getAMapNavi().startNavi(NaviType.GPS). Whoever fills in one of the empty handlers has to go back to the SDK documentation just to learn what a bare i or b means.

I want each name to describe the value it holds, going by what the SDK callback reports. For the booleans that means weak, locked and open. The int modes and types become mode, type and naviType. The lane info arrays become background and recommended. The interval camera pair becomes start, end and status. errorInfo becomes errorCode, because it is an integer code and the log line already calls it 错误码. The route ids become routeIds. Where the SDK's meaning is unclear to me, as with the status int on the interval camera callback, I pick a neutral name rather than invent a specific meaning.

In Java, parameter names are not part of a method's signature, so none of these renames changes how the overrides bind. The methods still override the same interface methods and callers see nothing different. That is why I am renaming in place instead of wrapping the callbacks or adding an adapter layer. An adapter would add indirection for what is only a readability fix. Inside the two non-empty methods, every use of the old name has to move with it. The failure log must concatenate errorCode, and the log text itself stays the same. The success path does not use the array at all, so renaming it to routeIds leaves startNavi(NaviType.GPS) as it is.

The same cleanup applies to the browser-side callbacks. In the WebViewClient, onPageFinished and doUpdateVisitedHistory get url and isReload, and the super calls are updated to pass them. In the WebChromeClient, onProgressChanged, onReceivedTitle and openFileChooser get newProgress, title, acceptType and capture. onChangePasswordSuccess needs the most care. The interface declares newPassword, the @JavascriptInterface bridge declares username, and the bridge forwards its argument directly. The two names cannot both be right. The value is probably an SSO ticket, so I name it ssoTicket in both places so the contract reads the same on each side. The method name is what the page's script calls, so it has to stay unchanged. Whatever implements BrowserActivityView may also have a local name for this argument, and I still need to check that.

The main edge case is a rename that misses a use inside a body and leaves a reference to the old name behind. The compiler catches that as an unresolved symbol, and in the logging line the only other mistake possible would be changing the message. Empty handlers carry no such risk. I also avoid touching the method names, the annotations and the order of the arguments passed to super.

No behaviour changes, so a test cannot observe much here. The build must compile with every override still marked @Override and accepted. If the failure path is covered, the logged message should stay the same for a given code. If the bridge is exercised from a page, a call to onChangePasswordSuccess should still reach the view with its argument unchanged.